The Robolectric test support in this app can start the local stub server and seed a fresh database, but that is all it can do. Screen-level tests for the home feed and the main activity (maintenance mode, the no-internet screen, dialogs, list items, launching the next screen) have nothing shared to lean on. Each test would have to rebuild the same setup by hand. We want one place that lets a test change served content or database values, go offline, wait for the main screen to load, and inspect or click what appears. That keeps the new home and main-activity tests short and consistent.

Today the test helper class only knows how to get things running. It points Firebase storage at a temp directory, calls AppStart.startProviders, and returns the base URL of the HttpServer on the loopback address. The new HomeTest and MainActivityTest both call TestData.start in setUp. After that they need to shape the environment and drive the UI: flip a database flag like "maintenance" before building MainActivity, cut connectivity, open MainActivity and wait until the home feed is really populated, then read dialogs, items in the RecyclerViews, and intents that were started. Without shared helpers, each test would carry its own Robolectric shadow boilerplate.

I'll add small static helpers next to start. serve replaces whatever context sits at a path on the existing server and returns the full URL. HttpServer throws IllegalArgumentException from removeContext when no context exists yet, so I catch that and treat it as a first use. A test can then override the same path more than once. set writes through FirebaseDatabase.getInstance(), the same instance the app uses. offline clears the active network info on the shadow ConnectivityManager. idle, nextStarted, latestDialog and click wrap the usual shadowOf calls. click idles after performClick so anything the button posts runs before the assertions. viewHolder returns the item view at an adapter position in a given RecyclerView.

openMain is the subtle one. setup() alone returns before the feed arrives, so I use the existing AppStart.loopUntil. The condition is that both recycler_main and gw_stories have items and that no latest dialog is currently showing. Checking only the lists would let a test start while an unrelated popup still covers the screen. Building MainActivity directly instead of going through SplashScreen keeps these tests independent of the splash flow. StartTest covers the splash flow separately, including the first-launch check on WelcomePrefs.

Edge cases: viewHolder throws a NullPointerException if the position isn't laid out, so callers should only use positions that are on screen. latestDialog casts to androidx AlertDialog, which probably matches the dialogs the app builds, but that still needs a look. The tests should pin down that the home strip and grid fill from the served data, that announcement and promo sections follow their switches, that maintenance and no-internet fragments appear under the right conditions, and that dialog clicks lead to the expected next activity.